The data classes build their hashCode and toString output through helpers with confusing, scattered names. IntRect calls ColorUtils and StringBuilderUtils, and other classes call CircleSolver and similar helpers for the same job. The call sites should use helpers whose names say what they do, while keeping the hash values and printed strings the same.

IntRect.hashCode folds left, top, right and bottom with multiplier 31 by calling ColorUtils.hashStep. Its toString starts the "FaceWarpIntRect(left=" builder with ColorUtils.fieldsBuilder and finishes it with StringBuilderUtils.appendLast. These names say nothing about hashing or string building, and sibling classes call CircleSolver.mixHash, ColorUtils.mixHash and others for the same work. The fix is to point every class at one set of helpers. For an int field that is IntHasher.hashInt, for the first two fields of toString it is DataClassHelpers.startToString, and for the last two it is MathUtils2.finishLabel. The argument order stays as it is, so only the names change.

The outputs must not shift. The field order in hashCode has to stay left, top, right, bottom, as the comment says, and equal rects must still hash alike. The class name stays "FaceWarpIntRect" in toString even though the class is IntRect. A test should pin hashCode and the exact toString text for a sample rect. The old helpers can probably be dropped once no code calls them, but their other callers still need a look.